The anchor and audience live-room activities keep downcasting `liveController` to `HnBaseController` or `VideoChatController` (and `viewManager.headerLayout` to `HnHeader`) before calling `muteLocalVideo`, `onStart`, `resumeLive` and similar methods. These casts clutter the code and can fail at runtime if the controller type ever differs. The calls should work on the declared types directly, with no casts.

In `TrainingHnAnchorActivity`, the angle toggle listener and `onResume` both cast `liveController` to `HnBaseController` only to reach `muteLocalVideo`. The same pattern appears in the sibling activities: `TrainingAngleAnchorActivity` casts to `VideoChatController`, and `HnAnchorActivity` and `HnAudienceActivity` cast for `setLiveLayout`, `onStart`, `setSeatVideoEnabled`, `resumeLive` and `pauseLive`, as well as for header methods on `HnHeader`. The cause is probably that the field's declared type (or the header field's type) does not expose these methods, so every caller has to narrow it. The methods probably need to be declared on that common type, or the field's type needs tightening. That is where the fix belongs. Adding more casts or `instanceof` guards in each activity would only spread the problem.

In this file I just drop the casts and the now-unused `HnBaseController` import. The success check on `muteLocalVideo` still decides whether `angleEnabled` flips, and the null check in `onResume` stays. The interface or field type change lives elsewhere and still needs a look, including whether every implementation returns a meaningful boolean from `muteLocalVideo`. A test should confirm that the toggle flips the flag only on success and that the activity compiles and runs without the casts.